In the composable lambdas, the skip check copies the composer into a throwaway local of the same Composer type and then calls getSkipping and skipToGroupEnd on that copy. The alias adds nothing and makes a simple skip path harder to read. It should go, with behaviour left exactly as it is.

In FavoriteButtonLambda, both branches work the same way today. When the changed flags masked with 0xb equal 2, the code assigns composer to a local Composer named impl. It then checks impl.getSkipping() and, if that is true, calls impl.skipToGroupEnd() and returns unit. The local is only a second name for the same reference and has the same declared type, so calling getSkipping() and skipToGroupEnd() directly on composer gives identical behaviour. I'll keep the mask test, the early return of unit, and the flow after it exactly as they are.

The same alias pattern probably shows up in the arrow icon lambdas, SectionLambda and ScreenLambda. In SectionLambda it also wraps the replace-group and remember calls, so those are worth cleaning up the same way for consistency. There is no new logic to test. An existing recomposition test, or a check that the card is skipped when flags & 0xb == 2 and the composer is skipping, should behave the same before and after.